The same "do nothing" result callbacks are imported from several different packages and class names across the app, for example `callbacks.FetchCallbacks`, `e2`, `SaveCallbacks` and `com.renmeto.videochat.app.callback`. Everything should use one shared callback package so the code stays consistent and easier to maintain.

In ReportAndBlockHelper the block flow imports `callbacks.FetchCallback` and `callbacks.FetchCallbacks`. It cleans the conversation's messages with `FetchCallbacks.NoOp()`, because nobody waits on that cleanup. The block event is posted on both fetch success and fetch error and does not depend on the cleanup finishing. Other files use other names for the same idea: `SaveCallbacks.UserSaveCallback`, `ResultCallback.Adapter`, `UserSaveCallback.Empty`, `ResultCallback.EmptyCallback`. The callers are being moved to a single `callback` package, whose fire-and-forget result type is `ResultCallback.UserSaveCallback`.

Here I switch the `FetchCallback` import to `callback.FetchCallback` and pass `UserSaveCallback()` through a direct nested import. I do not keep a local no-op object, because that would bring back the duplication. The cleanup still reports to a callback that ignores the result, so the timing of the block event stays the same.

I still need to check that `cleanConversationMessages` accepts that callback type. I also need to check that no remaining file imports the old `callbacks` package. A test should confirm the block event still fires on both the success and the error path.